On the home screen, a saved lighting product falls through to a generic screen when tapped. It should open its lighting control instead: slot 0 of output 0. That gives lighting products the same direct entry that misting and master valve products already have. The home test should cover this.

App.getControllerViewIntent picks the screen for a product. Agricultural and master valve products go to the manual command of program 0. Products with inputsData go to the chart of input 0. Everything else goes to InfoActivity. Lighting products have no branch of their own, so they land on whichever later branch fits. For the user, the lighting slot is the useful screen. I add a check on isLightingProduct after the agricultural/master valve branch and before the inputs check, so a lighting product that also has inputs still opens its slot. The branch starts SlotActivity with numSlot 0 and numWire 0. I also update the doc comment to match.

In HomeTest, the saved product at position 1 is currently an id-18 "Orchard" product. I swap it for an id-67 "Porch" product with serial 4302AA…, which is probably a lighting model; I still need to confirm that id maps to lighting. The test then clicks position 1. It asserts that the next started activity is SlotActivity and that the numWire extra is 0. The existing assertions on the connected and unpaired products still need to pass after this change.